The match-related methods on the IObdarioModuleSeivice interface have generic names that hide what they do. fetchConfig starts a match, registerListener fetches match rules, and cancelRequest stops a match. Callers like the match presenter read misleadingly. These methods should have names that say what they do.

Right now the interface declares fetchConfig, registerListener and cancelRequest. In ObdarioModuleServiceImpl these run a DataBeanTask, a MatchRuleTask returning MatchRuleBean, and a BaseBeanTask. MatchPresenterImpl calls them to start a match, load the match rule and stop a match. The names look like generic plumbing. registerListener sits next to registerCallback and removeListener, and cancelRequest sits next to cancelRequestByTag, so a reader would expect listener or cancellation behaviour that these methods don't have. I'll rename them to startMatch, fetchMatchRule and stopMatch. This is a pure rename, so the signatures stay DataCallback-only.

The interface, the implementation's @Override methods and the three presenter call sites have to change together, or compilation breaks. Any other implementers or callers of the old names still need a search. The task bodies and callbacks stay as they are. A test should confirm the presenter's start, rule-fetch and stop paths still reach the same tasks and deliver the same callbacks.